The selfie processing code still uses older names that no longer match the rest of the processor package. The concrete photo saver and the base saver abstraction have new names. The Supplier callbacks passed to CyclicBarrierHelper now need to follow the standard supplier method name. Until SelfieProcessor uses the current names, the module fails to build. SelfieProcessor should keep saving the original bitmap when that setting is on, and it should keep running segmentation and spot detection in parallel as it does now.

SelfieProcessor builds the camera data, and when AppInfo.isSaveOriginalEnabled() is true it saves the source bitmap through a new ImageSaver instance. It then hands two Supplier<NativeBitmap> objects to CyclicBarrierHelper.execute. One runs PhotoSegmenter.segmentNativeBitmap and the other runs SpotRemover.detectSpots, and both override a method called compute(). In the other files the name ImageSaver now refers to the base saver type under processor.base, replacing AbstractImageSaver. The concrete saver is now PhotoSaver, as AlbumConfirmManager.createSaver shows. That leaves this file with a stale import and a stale constructor call.

The fix here is rename-only. I swap the import and the instantiation to PhotoSaver and keep saveAndroidBitmap(sourceBitmap) as it is. I rename compute() to get() in both anonymous suppliers so that their @Override still matches the Supplier interface. I probably should confirm that this Supplier exposes get() and that PhotoSaver still declares saveAndroidBitmap with the same signature. No behaviour should change. The save-original guard stays in place, and the barrier callback still gets both results. The remaining callers of the old names, such as the picture confirm presenter and the album manager, are being updated alongside. I should grep for any leftover compute() overrides of Supplier and any remaining references to the old ImageSaver class. A test should check two things: the original is saved only when the flag is on, and the callback receives both the segmentation and the spot-detection outputs.